In the effect emoticons screen, the method that wires up the save button is called `findView`, which suggests it looks up views when it actually attaches the click handler, and it runs only after the preview task finishes. The filter code also copies bitmaps into throwaway locals before handing them to GPUImage. Rename the method so it says what it does, and drop the redundant locals, with no change in behaviour.

Right now `findView` does no view lookup. It only calls `setOnClickListener` on `ivSaveEffect`. Its Javadoc already says it runs only from `onPostExecute`, so the save button does nothing until every preview is built, and that is also the only call site. Renaming it to `addSaveListener` matches the name to the behaviour and the comment. Inside the click handler and in the background preview loop, `dest_bmp` is assigned from `select` or `bitmap` and then passed straight to `mGPUImage.setImage`. The local adds nothing, because it is the same reference, and passing `select` and `bitmap` directly is equivalent.

This is not the moment to split the listener setup into `onCreate` or to restructure the task. Moving it would let users press save before the previews exist, which the comment explicitly guards against. The method is public, so I should probably search the project for other callers of `findView` before renaming. Since this file is the only one changing, I expect to find none. There is no behavioural change to test, but a quick manual check is worth doing: save stays inert until the previews load, and afterwards it still applies the selected filter to the same bitmap.